Success messages can only be shown from a view model as a raw string, while errors can already be given as a string resource. View models should be able to show a localized success toast from a string resource id as well, so success feedback can be translated.

Today the UiEvent.Success class in BaseViewModel carries only a non-null String, and showSuccess accepts only a String. The Error event already pairs a nullable message with a @StringRes messageId, and FragmentUi resolves that id through fragment.getString when it is non-zero and falls back to the message otherwise. I'll copy that shape for Success. The message becomes nullable and gains a messageId, defaulting to 0 so the existing String overload and any direct constructions keep working. I'll add a showSuccess(Int) overload that posts Success(null, id). Because the parameter is a primitive Int, Kotlin resolves it cleanly against the String overload.

FragmentUi must be updated to resolve the id when it is non-zero and otherwise use getMessage(). The message is now nullable, so toast has to tolerate null there. That still needs a check, because the error path wraps its message in String.valueOf and the success path does not. Other callers of Success.message may need updating for the nullable type. A test should confirm that showSuccess(id) posts a Success with a null message and that id, and that the String variant still posts messageId 0.